When a user types a portal address that starts with "http://", the app probably puts a second scheme in front instead of using https. Such an address should end up as the same https concierge URL as any other valid entry, and a test should prove it.

In MainActivity, the submit handler trims portalURL and then runs checks that add "https://" and "/concierge" when they are missing. A plain "http://" prefix probably does not count as already having the https scheme, so the result would be a doubled scheme. The fix I want is to rewrite a leading "http://" to "https://" right after the trim, so the later checks see an address that already has the scheme. That is simpler than teaching every later check about a second scheme. The match is case-sensitive, so I still need to look at where lowercasing happens relative to it.

In typedAddressIsNormalized, I loop over the existing mixed-case HTTPS input and a plain "http://" + address. For each, I assert on the "portalURL" extra of the next started activity rather than the stored preference. I pass the typed string as the assertion message, and a null intent yields null, so a failure names the input that failed.